Several classes that hold or cancel coroutine jobs use our own JobHandle wrapper instead of kotlinx.coroutines Job. Code that launches coroutines has to adapt between the two types. We want these holders and callers to work with Job directly, with unchanged equality and cancel behaviour.

BaseRequestDelegate holds a JobHandle and bases equals, hashCode and toString on that field alone. JobCancelLambda holds one too and calls cancel() with no argument. AttachmentViewModel casts entries from uploadJobs to JobHandle. The coroutines library hands out Job, so the wrapper forces an adaptation at every boundary. The simplest fix is to type the fields, constructors and casts as kotlinx.coroutines.Job rather than keep JobHandle and bridge it. Job's cancel takes an optional cause, so from Java I call cancel(null). That is the no-cause cancel, as AttachmentViewModel already does.

Equality in BaseRequestDelegate still compares job with equals. Whether that is reference identity now depends on Job's own equals, which is probably identity. Other constructors of these classes and whatever fills uploadJobs still need to be checked so they pass Job. Tests should cover two things. Delegates wrapping the same Job are equal and share a hash code, and different Jobs are not equal. Every JobCancelLambda kind cancels its job, including when the cause is null.